When I open an existing limit-based autopayment for editing and its stored threshold or amount is not among the template's options, the screen passes an invalid position to the spinners. I want those spinners to stay on their default choice so editing keeps working.

In AutopaymentByLimitEditFragment, once the data and template are available, the code preselects both spinners. It passes the result of indexOfFirst straight to setSelection, matching payment.autopaymentThreshold.toString() against template.thresholds and payment.paymentSumm.toString() against template.amounts. The existing comment already notes that indexOfFirst returns -1 when the stored value is missing from the list. That happens if the template's options have changed since the payment was saved, or if the string forms differ. A negative position then reaches the spinner. Depending on the spinner's handling, it either misbehaves or fails.

I'll guard each lookup so that setSelection runs only when the index is zero or greater. Otherwise the spinner keeps whatever it selected by default. I considered clamping the index to 0 instead, but that would look like a deliberate choice of the first option. The threshold and amount are independent, so one can match while the other doesn't. The observers and save listener stay as they are. A test should open the edit screen with values that are not in the template lists and check that nothing fails and each spinner keeps its default selection. It should also check that values that do match are still preselected.